The colour objects carry several aliases for the same values. AppColors has MUTED_TEXT, secondaryText, secondary and muted all set to one grey, and primary() and accent() return the same colour. Palette has TEXT and MUTED_TEXT. Callers pick names at random, which makes the colour API confusing. There should be one name per colour, and every screen should keep its current look.

In AppColors, MUTED_TEXT, secondaryText, secondary and muted are all assigned Colors2.m. primary() and accent() both return Colors2.g.value. Palette also has TEXT (Colors2.l) and MUTED_TEXT (Colors2.m) next to what are probably its own primaryText and secondaryText. Because the aliases point at identical values, renaming callers changes nothing visible. I keep secondaryText and accent() because they say what the colour is for. I add a doc comment on secondaryText so its muted role stays clear. I drop Palette's TEXT and MUTED_TEXT and use primaryText and secondaryText in their place, assuming those resolve to the same Colors2 values. That still needs a look before I remove the old fields.

Every caller has to move. That covers the settings title (primary() becomes accent()), the hint text, the text-field colours and the season body text. It also covers the nav item labels, the download sheet details and the inactive progress bar colour in download items. The comment in the download item code that names Palette.MUTED_TEXT should be updated too. The compiler is the real test, since any missed reference will fail to build. A screenshot check that the nav labels and download rows look the same would pin down that no value shifted.